The network request classes depend on utility classes and members whose names say nothing about what they do: Aparecium, Imperio, Obliviate, Tergeo, Lordeza, Orchideous. Reading the recommended-apps badge task means remembering that Obliviate.Lordeza().Tergeo is the core API base URL and that one overloaded Lordeza opens, signs or reads a connection depending on its arguments. This slows reviews and invites mistakes. The helpers should have descriptive names, and every request class that calls them should use those names. The request and response behaviour must stay exactly as it is.

Today the badge task builds its URL from Obliviate.Lordeza().Tergeo plus "/recommended_apps_badge". It opens the connection with Aparecium.Lordeza(url, currentTimeMillis), configures a POST, and calls Aparecium.Lordeza(connection, jsonString) before connect(). After writing the body, it gets an Imperio back from Aparecium.Lordeza(connection). A Lordeza value of 200 means the Orchideous string is parsed as JSON. The same name, Lordeza, stands for a singleton accessor, three different helper overloads, and a status-code field. That is the core readability problem.

I want a rename that keeps every call site and only replaces names. The utility class becomes HttpRequestHelper, with open, signRequest and readResponse standing in for its three overloads. The response type becomes HttpResponse, with statusCode and body. The config singleton becomes ApiConfig.getInstance().coreUrl. I could add a wrapper method that does the whole POST sequence, since several tasks repeat it. That would change call ordering and error handling across classes with small differences between them. This task uses the current time, while others pass their own timestamp. Some tasks read the body and some only check the status. So I keep the structure and change only the names.

The helper also has a second opener, Aparecium.Orchideous, which AppStartRequest uses. It needs its own name, openRaw, so it does not merge into open. Sectumsempra and Conjunctivitis in AppStartRequest get the new names AppCredentials and HttpResponseException. The badge request class, PromotionClickTask and the remaining request classes must switch in the same change, or the build breaks. It is worth a look for any reflection or config that refers to the old names.

Behaviour must not move. signRequest still receives the exact string that is written as the body, and it still runs before connect(). Only status 200 posts the badge event. Other statuses, including 204, are still silently ignored. A malformed body still fails with code 3. Tests should check that the request goes to coreUrl plus the path, that the signature input matches the body, and that 200, non-200 and malformed-JSON responses behave as before.